On the folder screen, tapping "new album" in the copy sheet leaves the copy sheet open behind the create-album dialog, and the move sheet has the same problem. The sheet the user came from should close as the create-album dialog opens, so only that dialog shows and the screen is not left cluttered.

In ClickAction, the code 0 branch dismisses this$0.moveDialog before opening the create-album dialog. The later branch, whose comment calls it the same dialog as code 0 with OK on DialogClickListener variant 2 and cancel on code 14, dismisses copyDialog. Both branches null-check the dialog, so the wrong field fails silently. The sheet that was never opened gets nothing, and the one actually showing stays up. This points to the two fields being swapped: code 0 is probably reached from the copy sheet, and the other branch from the move sheet.

I could dismiss both dialogs in each branch, but that hides which sheet each branch belongs to. Instead I swap the fields and rewrite the comments to say which sheet each branch serves. I also mention that variant 2 does the move. The null checks and the rest of each branch stay as they are.

A test should open each sheet and tap its new-album entry. It should then check that the sheet is no longer showing and the create-album dialog is.